The call sites of the shared more-options bottom sheet use inconsistent parameter names. The dismiss callback appears as onDismiss, onCancelClick or onDismissClicked, and item labels and actions go by different names too, depending on the screen. We want one consistent, descriptive set of names so every screen invokes MoreOptionsView and MoreOptionsItem the same way. That makes the shared component easier to use and review.

Right now this fragment builds MoreOptionsView with onDismiss, title and items. Each MoreOptionsItem gets a title and an action. Other screens call the same component with yet other spellings: onDismissClicked, onCancelClick, content for the item label. The names drifted screen by screen. I'm settling on a single vocabulary: onCancelClick, titleText and moreOptionsItems for the view, and name and onClick for each item. onCancelClick and onClick already appear at some call sites, so I'm adopting them instead of inventing new names. titleText and moreOptionsItems say more than the generic title and items.

Behaviour doesn't change. Cancel still calls dismiss(), and the two items still navigate to devices and units. The KDoc on onCreateView names the dismiss callback, so it should say onCancelClick instead. The component definitions and every other call site need updating together, or the build breaks. I should search for any leftover old names. A test is only needed to confirm the sheet still renders both items and that cancelling dismisses it.